This dispatch class, a bound no-argument reference that runs one of many view-model actions picked by `caseIndex`, is built on project-local wrappers instead of the standard Kotlin runtime. Its base class, its no-argument function interface, its blank-string check, its null-tolerant equality helper and its coroutine launcher all duplicate what Kotlin and kotlinx.coroutines already provide. Code elsewhere is moving to the standard function and coroutine types, so this class must be usable wherever a standard no-argument Kotlin function is expected. Every action must behave exactly as it does today.

Today `ReceiverDispatch` extends `FunctionRef` and implements `NoArgFunction`. The switch on `caseIndex` casts `this.receiver` to the view model for that case and runs an action. Most actions start a coroutine through `UiHelpers.launch(scope, null, null, task, 3)`. Case 4 checks the input with `TextChecks.isBlank`. Two of the playlist cases compare a removal work's URL with the current playlist URL through `ListUtils.equal`. Neighbouring classes such as `UiActionLambda` and `DispatchFunction` are switching to `Function0`, `Function1`, `CoroutineScope` and `BuildersKt.launch`. `UiActionLambda`'s kind-19 constructor will take `Function0` arguments, so this class has to be a real `Function0` or instances stop fitting there.

The parent becomes `FunctionReferenceImpl` and the interface becomes `Function0`. The existing comment already warns that the super call takes its arguments in a different order than the constructor receives them. The current call passes `(i, i2, cls, obj, str, str2)`. The standard reference constructor expects arity, bound receiver, owner class, name, signature, then flags. So I reorder it to `(i, obj, cls, str, str2, i2)`. I keep the comment, although the mapping now matches the constructor's own parameter order. If the receiver lands in the wrong slot, every `(X) this.receiver` cast in the switch fails at runtime, so this ordering matters more than anything else in the file.

For the launches I could keep `UiHelpers.launch` and adapt it, but calling `BuildersKt.launch` directly removes a layer that other files are dropping too. The trailing `3` is probably a defaults mask meaning both context and start are defaulted. `DispatchFunction` supports that reading: its `UNDISPATCHED` call passes mask `1` and becomes an explicit `CoroutineStart.UNDISPATCHED` with `EmptyCoroutineContext.INSTANCE`. So every call here should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same task object as before. Case 4 still stores the returned `Job` in `activeJob`, so the active-job check that drops repeated submits keeps working. Case 6 still launches only when a playlist is selected. The variant numbers passed to `PlaylistRemovalTask`, `PlayerAction`, `SyncCoroutine2`, `ChannelLoadTask` and `ImportStep` stay unchanged.

The two helper replacements are `StringsKt.isBlank` for `TextChecks.isBlank` and `Intrinsics.areEqual` for `ListUtils.equal`. `Intrinsics.areEqual` tolerates nulls on both sides. That matters because the right-hand URL is null whenever `currentPlaylist()` returns null, and the left may be null too. `StringsKt.isBlank` takes a non-null `CharSequence`. I still need to look at whether `str` can be null at that point in case 4. If it can, the old helper's null behaviour needs checking before I swap it.

Other files have to move together. Every caller that constructs `ReceiverDispatch` or treats it as a `NoArgFunction` needs a look. So do places that type-check against `FunctionRef`, since reference equality and `toString` now come from the standard implementation. The Kotlin imports I bring in include `Unit`, and `CancellationException` is already imported from `java.util.concurrent`. I should check that the local `unit` value each case returns still resolves to `Unit.INSTANCE`.

A test should build `ReceiverDispatch` with each supported `caseIndex` and a matching receiver. Calling `invoke` must not throw a cast error, which confirms the constructor order. It should check that the launching cases start exactly one coroutine on the view-model scope with default start. It should check that case 4 sets the error on blank input and stores `activeJob` on valid input. The removal cases should be checked with a null current playlist, with a matching URL and with a differing URL.